InputDialog subclasses a support dialog class that is imported under the bare name `c`. The name says nothing about what the dialog is. It should name the support library's AlertDialog plainly, the same way the project's other dialogs are meant to, so readers can see the base class.

InputDialog now imports `android.support.v7.app.c` and extends `c`. That tells a reader nothing about the base, and it makes InputDialog stand apart from the other dialogs I'm updating the same way, such as DateWheelPickerDialog, CustomLabelDialog, WheelPickerDialog and TwoBtnDialog. I'm taking `c` to be the support AlertDialog, so the fix is to import `android.support.v7.app.AlertDialog` and extend that. Keeping an import alias isn't an option in Java, and wrapping it in a local base class would only add another layer.

This only renames the supertype, so I expect the constructors and the `super(...)` calls to stay the same. I still need to check that each `super` signature InputDialog uses exists on AlertDialog. I also need to check that overridden methods like onCreate keep matching. Other short names in the file, such as the ToastUtils calls, need the same look. The test that matters is that the project compiles and the dialog shows and reports trimmed input as it does now.